Two things are broken on the main screen. First, the invite campaign splash, which should open first on launch while the campaign runs, only appears if a campaign time was saved earlier, because nothing stores it on startup. Second, scanning a car plate from the contacts tab's add menu ("扫码挪车") returns the plates but nothing happens. The scan should open the move-car list for those plates.

MainActivity's startup already fires a few background requests, such as the one whose result is written with SpUtil.writeBillCode. Nothing there fetches the new invite "redouble" info, so the launcher's check of whether the campaign is running probably reads whatever SpUtil last held, which may be nothing. I add one more call to getNewInviteRedoubleInfo using the same io/main-thread BaseObserver pattern, and save a non-null result with writeNewRedoubleInfoBean. The next cold start can then route to the campaign splash. A failed request leaves the stored value as it was, and that is acceptable.

For the scan, onActivityResult only handles the existing CaptureIsbn case. The add menu's 扫码挪车 entry probably launches CaptureActivity2 with request code 31 and USE_CAR_PLATE. I add a branch for that code that reads CaptureIsbn, which holds comma-separated plates. If the value isn't empty, it starts MovingCarListActivity with a "plate" extra and passes the string through unchanged. Splitting it is left to the list screen. Tests should check that a returned "沪A12345,沪B99999" reaches MovingCarListActivity intact, and that after launching main the campaign becomes active and the next launch starts NewInviteLauncherActivity.